The view IDs in the cost overview layout follow no common scheme. Most are short, generic names such as the product type text, total hours, prep minutes and total price. Only the header container already carries a type prefix and a screen name. Because view binding turns each ID directly into a property name, the Kotlin code inherits the same mixed naming. I want the IDs in this layout, and in the related layouts that change with it, named to one shared convention so views are easy to find and tell apart across screens. What each row shows and when it is hidden must not change.

Right now `CostOverviewLayout` gets its views through `binding.productTypeText`, `totalHours`, `totalMinutes`, `prepMinutes`, `voucherMinutes`, `timePackageMinutes`, `discountedMinutes` and `totalPrice`. The header container is the exception: it is already `llCostOverviewHeader`, with a view-type prefix followed by the screen name. The code sets the header icon and title according to whether the product type is `DESK`. It clears and hides the hours row for `MEETING_ROOM`. Each optional row is filled from its builder, and when the builder returns null the row is emptied and hidden. The total row has its key set with `vatPercent`, and a blank price hides it.

The real change belongs in the layout XML, where the IDs get renamed. View binding derives property names from those IDs, so every reference in this class has to follow. The text view becomes `tvCostoverviewProductType`. The key/value rows become `kvCostOverview…` names: `TotalHours`, `TotalMinutes`, `WorkplacePrepMinutes`, `WorkplaceFreeMinutesVoucher`, `WorkplaceFreeMinutesTimePackage`, `WorkplaceDiscountedMinutes` and `Total`. This matches the existing `llCostOverviewHeader` pattern. Oddly, the product type text gets a lowercase "overview" in `tvCostoverviewProductType`, while the other IDs have "Overview" capitalised. I could alias the old names in code or use `findViewById` with the old IDs, but that would leave two naming worlds in place and defeat the point. A straight rename keeps the binding as the single source of truth.

This is purely mechanical. I keep every `with` block, builder call and visibility rule exactly as it is and only swap the receiver. One mapping is easy to get wrong: the builder that fills each row. `buildTotalHoursItem` feeds the row that was `totalMinutes` and becomes `kvCostOverviewTotalMinutes`, and `totalHours` becomes `kvCostOverviewTotalHours`. I have to carry each builder over to the matching renamed row, not to a row whose name merely sounds closer.

Other layouts are renamed in the same pass. In the meeting room layout, `etMeetingRoomDate` becomes `editDateFilter`, so `MeetingRoomFragment` has to switch to `binding.meetingRoomLayout.binding.editDateFilter`. The project probably has other Kotlin files, UI tests or XML constraint references that point at the old IDs. I still need to search for every old name, including `app:layout_constraint*` and `android:labelFor`-style references inside the layouts themselves. The compiler will flag missing binding properties, but it will not catch IDs referenced by string or in tests that are compiled separately.

For tests, compiling proves the binding references line up. Beyond that, a UI or Robolectric test should check the behaviour by the new IDs. The header should show the desk or meeting-room title and icon. The hours row should be empty and hidden for `MEETING_ROOM`. Each optional row should be hidden and cleared when its builder returns null. The total row should be hidden for a blank or whitespace-only price. Its key should include the VAT percentage.